The part of the extensible-link request that writes feature parameters still calls accessors on CustomFeature that no longer match how the feature is being reshaped, along with its launch flow and callbacks. The request has to read from the feature's current accessors. It must still send the same element names, always send the boolean as "true"/"false", and still leave out empty optional elements, so the server sees no change in format.

The builder for GetExtensibleLinkRequest writes OrgID when an organization id is present. It always writes FDIIDEncrypted as the text of a boolean. NowEncounterCSN, NowEncounterUCI and DocumentID are each written only when TextHelper.isNullOrEmpty says the value is present. Today those values come from isFdiIdEncrypted, getNowEncounterCsn, getNowEncounterUci and getDocumentId. CustomFeature is being reworked to expose isConfirmLaunch and generic parameter getters instead, and its new launchFeature uses isConfirmLaunch to decide whether to show the external launch dialog. So this call site has to follow those accessors. DocumentID comes from getParamOne, NowEncounterCSN from getParamTwo, and NowEncounterUCI from getParamThree.

I could keep the old getter names as thin aliases on the feature instead. That would probably leave two names for the same field, so I point the builder at the accessors directly. The element names, the order of the elements, the null-or-empty checks and the endTag stay as they are. Other callers of the old getters probably exist and still need a look. A test should check that each element carries the right parameter, that empty parameters are left out, and that FDIIDEncrypted is written as "true" or "false" from isConfirmLaunch.